In the player API helpers, the names mislead readers. `downloadToFile` and `fetchBody` take a parameter called `request` that is really an `HttpUrl`. Inside `fetchBody`, the request builder is called `wrapped` and the returned text is `toReturn`. Each name should say what the value holds, so the code reads correctly. Behaviour must not change: same downloads, same headers, same errors.

Right now both `downloadToFile` and `fetchBody` take an `HttpUrl` named `request` and hand it to `Request.Builder().url(...)`. So the one thing called "request" in each function is not a request. In `fetchBody`, the builder that gets the optional bearer `Authorization` header is named `wrapped`, and the string read from `response.body` is `toReturn`. None of this is a bug, but it makes the code harder to follow. A reader can easily mix up the URL with the OkHttp `Request` that gets built from it. I plan to rename the parameter to `url` in both functions, the builder to `requestBuilder`, and the result to `body`. I am not adding a wrapper type or changing the signatures in any other way, because the goal is only readability.

The control flow stays exactly as it is. That covers the temp file beside the target, `ApiException.of(response.code)` on a failed status, the `shouldThrowError` path, and closing the response. Renaming a Kotlin parameter does break callers that pass it by name (`request = ...`), so call sites in other files need a look. The KDoc on `fetchBody` still says "GETs [request]", so it should be checked so it does not point at a name that no longer exists. No new test is needed. Existing tests of these helpers should still pass unchanged, and the project should compile with no leftover named-argument uses.